When the game screen is opened as its own activity and the device rotates, the screen probably ends up with more than one pager, and the leaderboard with the player's score may not show properly afterwards. Rotating should keep exactly one game pager, with the leaderboard page still showing "Your Score". The same duplication seems to affect other standalone screens and the drawer menu.

On recreate, the fragment manager restores the fragments it already held, and the activity's onCreate probably adds a fresh one on top. The drawer shows the same pattern: MainDrawerActivity adds MainEventDrawerContainerFragment to R.id.leftDrawerContent with an unconditional add. I expect GameFragmentActivity to do the same thing with its game pager. The fix that fits is to add the fragment only when there is no saved state, or when the container is still empty. Swapping add for replace would hide the duplication, but it would also throw away the restored fragment and its state, so I would rather not do that. The same guard probably belongs in FaceTimeActivity and WhatsOnNowFragmentActivity as well.

For GameTest, I'll extend the leaderboard scenario. The test builds GameFragmentActivity with Robolectric from an Intent, calls setup().recreate() and settles. It then asserts that the support fragment manager holds exactly one fragment and that page 1 of that fragment still contains "Your Score". Checking the content matters, because it shows the restored pager actually renders and is not just a stale fragment with no view. Finally I'll pause, stop and destroy the controller so later tests don't inherit a live activity or its receivers.